The tests spell out the on-device location of a downloaded chapter file in more than one place: the shared base class and the download test each build their own path. They can drift apart, and a one-based file name is easy to get wrong by one. I want one place that answers "where does chapter N land?" for every test.

Today `storeChapter` in the abstract `Screens` base builds the path inline. It takes external storage, appends "Hadith/English/Muslim_English/", and adds `chapter + 1` plus ".bok". DownloadTest keeps its own `folder` field and writes literal names like "3.bok", "4.bok" and "5.bok" by hand. So the zero-based to one-based conversion is done twice, in two forms. If the folder layout ever changes, one side could go stale without anyone noticing.

I'll pull the path construction out into a small static helper on `Screens` that takes the zero-based index. `storeChapter` will call it before making the parent directories and writing the file. Then DownloadTest can drop its `folder` field and the `Environment` and `File` imports, and assert against the helper with 2, 3 and 4. The helper only builds the `File`. It must not create directories, because the tests that assert the file does not exist after a failed or cancelled download rely on nothing being created. The existing download tests already cover both the written bytes and the absent files.